Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 18, 19, 22 and 33. These magic numbers hide which release each check targets and are easy to misread or mistype. The checks should name the release they mean.

In this fragment, the location-mode check compares SDK_INT against 19. The screen-size code uses display.getSize only when SDK_INT is at least 13 and falls back to another branch otherwise. Both are plain integer literals. Each one maps to a named constant in Build.VERSION_CODES: 19 is KITKAT and 13 is HONEYCOMB_MR2. Swapping in the constants keeps the comparisons byte-for-byte equivalent, because they are compile-time ints, but a reader can now see which release each gate is for. Lint and IDE tooling also resolve the named form more reliably.

The other classes need the same pass: 11 becomes HONEYCOMB, 18 JELLY_BEAN_MR2, 22 LOLLIPOP_MR1, and 33 TIRAMISU. TIRAMISU needs a compileSdk of 33 or higher, which I still need to confirm. Where a check is written fully qualified, such as android.os.Build, I keep that style and don't touch imports. I must keep every comparison operator (>=, <) as it is. I'll leave alone the literal 19 that QueryCaloriesSubmitWorkoutsService passes to getDefaultSensor, because it is a sensor type, not an API level. There is no behaviour to test, so a build plus a grep for leftover numeric SDK_INT comparisons is enough.